The close-button click listener in PhotoDetailActivity is named mOnClikClickListener, which is misspelled and repeats "Click". The name should read cleanly so the code is easier to search and maintain. The close button's behaviour must not change.

PhotoDetailActivity reads "position" from the intent extras and finds btnClose. It then gives btnClose a private View.OnClickListener field called mOnClikClickListener. That listener's onClick switches on v.getId(). The field name has a typo, "Clik", and the word "Click" appears twice. That makes the field hard to grep for and looks careless. I want to rename it to mOnClickListener. That name suits a general listener that switches on view ids, so later buttons can share it without another rename.

This is a rename only. The field is private, so code outside this class cannot use it. I'll still search the class for the old name, because any missed use would fail to compile. I need to change the declaration and the setOnClickListener call on btnClose. The body of onClick stays exactly the same. There is nothing new for a test to check. Opening the detail view and tapping close should work as it did before, and a successful build is the main check.